Using the insert-field action with a single selected item that isn't an EMF model object (for example a plain wrapper or a non-EObject tree node) fails with a ClassCastException. The action should handle any single selection and only insert a field name when the item is a Data element.

Today, when the selection holds exactly one element, the code unwraps it through AdapterFactoryEditingDomain.unwrap and casts the result straight to EObject before checking whether it is a Data. unwrap returns a plain Object, so any non-EObject element in the viewer makes the cast throw before the instanceof check can reject it. The comment already says any other selection should leave the placeholder empty, so the cast is the bug.

The fix is to hold the unwrapped value as Object. The instanceof Data check guards the only place it is used, and labelProvider.getColumnText accepts an Object, so nothing further needs the EObject type. The EObject import then becomes unused and should go. A test should select a single non-EObject element and check that no exception occurs and the placeholder stays empty. It should also check that a single Data selection still inserts its column text.